The SCV firmware upgrade screen is out of step with the shared helpers and Bluetooth constants that the rest of the app now uses, so the project no longer builds as a whole. Other car-screen activities already use the current names, and the car status screen now opens this activity for upgrades. This screen should build and behave as before: query offset and status, seek, push firmware packets on the right channel and direction, fetch firmware version info, and unsubscribe from Bluetooth on exit. That way upgrades keep working from the status screen.

This activity drives the firmware upgrade over Bluetooth. `queryOffsetStatus` and the other query methods fill an eight-byte `request.data`, set `request.ack` to `ChannelType.UPGRADE`, and call `bluetooth.sendAndReceive(ackChannel, request, 3000)`. The packet-sending loop also sets `request.direction = Endpoints.FIRMWARE` before attaching the firmware chunk as `request.extra`. Hex conversion for debug strings goes through `AppConfig.bytesToHex`. The version check hashes the user token with `CryptoUtil.hash`, and it reads `carData.getModelCode()`. `onDestroy` is gated on `AppConfig.bluetoothEnabled`.

The shared layer has moved under this file. The other activities now use `ChannelType.DEFAULT`, `AppConfig.bluetoothSupported`, `carData.getCarType()` and the `type`/`code`/`subtype`/`ack` packet fields. The names this file uses probably no longer resolve, so I have to bring it in line. The mapping is mostly one to one. `bytesToHex` becomes `toHexString`. `UPGRADE` on the ack channel becomes `ChannelType.ALTERNATE`, and `Endpoints.FIRMWARE` becomes `Endpoints.EXTENDED`. `CryptoUtil.hash` becomes `CryptoUtil.encrypt`, `getModelCode` becomes `getCarType`, and `bluetoothEnabled` becomes `bluetoothSupported`.

I could add aliases in `AppConfig`, `ChannelType` and `Endpoints` so this file compiles untouched. That would leave two names for each constant, and the sibling screens have clearly standardised on one set. Renaming here at the call sites keeps one vocabulary. The packet layout, the byte positions, the 3000 ms timeouts and the `-1` failure value for `queryOffsetStatus` all stay exactly as they are. I am changing names only, not the protocol.

The main risk is the mapping itself. Every upgrade request must still use the same ack channel it used before, and firmware data packets must still carry the extended direction. If `ALTERNATE` or `EXTENDED` is not the value `UPGRADE` and `FIRMWARE` used to stand for, the device will ignore or reject the transfer. I still need to check those two enum values. `getCarType` replacing `getModelCode` in the version request also needs a look, because the server may expect that exact value. The JSON key it is put under is an empty string, which is unclear and also needs checking against the server API. The token helper rename should keep the same input string, which is the token plus the timestamp. A few `StringBuilder` lines, and the `toHexString` call in the checksum routine, build strings that nothing uses. They are harmless, and I am only renaming the calls inside them.

Beyond this file, other callers of the old names still need the same update. `MyCarStatusActivityWithR0` already imports this activity from its current package. `ackChannel` and the `bluetooth` field's type are declared elsewhere in the file, and they should still match the manager's current API.

A test should pin down several things. Every outgoing upgrade request should have `ack` equal to `ChannelType.ALTERNATE` and the same eight data bytes as before, with the step encoded big-endian in bytes 4 to 7 through `intToBytes`. Firmware packets should have `direction` set to `Endpoints.EXTENDED` and carry the chunk in `extra`. `queryOffsetStatus` should return `-1` when `sendAndReceive` returns null. `onDestroy` should call `clearSubscribers` only when `bluetoothSupported` is true. At minimum, the whole project has to compile with these names.